On the custom gift screen, the selected template's preview image sometimes fails to load. This happens because the image URL from the gift detail response arrives in an encoded form that the image view cannot fetch. The template preview should display correctly for every template, matching how image URLs are handled elsewhere in the app.

Today, when a template is selected, CustomGiftActivity takes the first image of the chosen TemplateBean and passes its getImage_url() value straight to Uri.parse for sdvCustomGiftTemplate. If the server sends that URL with escaped characters, the parsed Uri probably points at the wrong resource and the preview stays blank. The name, aspect ratio and custom options from the same bean are unaffected.

StringUtils already offers restoreEncodeUrl, so I will wrap the URL in it before parsing. I prefer this to a local decode in the activity because it keeps one decoding rule for the whole app. Other screens that load server image URLs, such as OrderStateActivity's order icon, probably need the same treatment and still need a look. The call still reads index 0 of getImage(), so an empty image list remains an edge case. A test should show that an encoded template URL produces the decoded Uri on the view, and that an already-plain URL passes through unchanged.